Several small defects in the VSI service utilities need fixing. When the placement service is missing, the error passes readable text where a message key belongs, so users get an untranslated message. In one error path, an updated evacuation plan carried by the failure is never saved. If getting ensemble info fails while computing an evacuation plan without relocation, or a remove-VSC plan, the virtualization adapters' CheckLock thread stays disabled. Plan validation also records its end performance marker under the compute-plan label, which skews the metrics. Each path should behave correctly.

In retrieveUrgentEvacuationPlan, when ps is null, BaseUtils.errorOccured gets a LocalEnsembleException built with the key BASE_NO_PS_SERVICE_TEXT. The argument after next, though, repeats the literal text " Placement services is unavailable. " where the other callers put a message key. So the reported message probably cannot be looked up. I will pass BASE_NO_PS_SERVICE_TEXT in that position, matching the exception.

In the error handling around line 531, the code checks pcr.getUpdatedEvacPlan() and saves that value under the ensemble id. In this path the updated plan probably travels on the caught exception, ipe, through getUpdatedEvacuationPlan(), so reading it from pcr misses it or gets a stale one. I will leave the pcr null guard and the ENSEMBLE_ID lookup as they are, and only change where the plan is read from. I still need to confirm that ipe is the exception in scope there and that its accessor returns the same plan type that PEEvacuationPlanUtils.save expects.

In computeEvacuationPlanNoReloc and computeRemoveVSCPlan, the catch for the getEnsembleInfo failure only logs at FINEST. Since the block is meant to re-enable CheckLock, the flag was probably set to true earlier and is only cleared on the success path. A failure would then leave CheckLock disabled for the rest of the job. I will call JobUtils.vsiCalled(job, false) at the top of both catch blocks. A finally block would be cleaner, but the success path may clear the flag at a specific point on purpose, so I will limit the fix to the failure case. The call should run even if logging is off, so it goes before the log statement.

The end performance object near line 2193 uses the step label AFTER_VSI_COMPUTE_PLAN. It sits in the validate-plan flow, so it should be AFTER_VSI_VALIDATE_PLAN. I need to check that this label is defined wherever the performance labels live.

Tests should cover four things:
- a missing placement service reports BASE_NO_PS_SERVICE_TEXT;
- the plan carried on the exception gets saved;
- vsiCalled is reset to false after an ensemble-info failure in both compute methods;
- the validate flow writes the validate label.